The artifact version sync coroutine won't compile. It calls `repository.logger(...)` and `repository.fileStore.remove(...)`, but the restorer it receives names its logging callback `log` and its blob storage `blobStore`. The commit path needs to log inserted versions and clean up stored files through the members the restorer actually has.

In the commit path, `ArtifactVersionSyncCoroutine` inserts the version and its files inside `versionDao.db.withTransaction`. If the insert succeeds, it logs a summary line with room, seq, kind, task, status and file counts. If nothing was inserted, it goes through `diff.storedKeys` and removes each stored blob, wrapping each removal in `runCatching` so that failures are ignored. The problem is that it reaches those collaborators as `repository.logger` and `repository.fileStore`. On `ArtifactVersionRestorer` they are actually `log` and `blobStore`, and both were private until now.

The fix has two sides. In the restorer, I expose `blobStore` and `log` as public vals. In the coroutine, I use those names. I'm choosing not to add alias properties or pass the collaborators separately, because the coroutine already holds `repository` and reads `store.dao` from it. Keeping the existing names means one source of truth.

The surrounding behaviour stays as it is. Orphaned blobs are still cleaned up best-effort, and the result still prefers the stored row. Tests should check two things. An inserted version should produce exactly one log call through `log`. A duplicate insert should call `blobStore.remove` for every stored key, even when one of those removals throws.